In the recent-calls screen, the loop that builds each call-log entry keeps its ContactRecord in a variable named `cr1`. That name sits right beside `cr`, the ContentResolver, so the two are easy to confuse. The variable should have a name that says what it holds, matching the other contact screens, so the code reads clearly. Behaviour must not change.

In ContactsLastActivity, a ContactRecord called `cr1` is declared with an initial value. Inside the loop over the phone cursor it is replaced with a new instance, given a name, a sort key of the number and an id from getRawContactIdByPhone, and then added to callLogs. Next to it sits `cr`, the ContentResolver. Telling `cr` and `cr1` apart depends on one character, which invites mistakes when editing. I'm renaming it to `record`, the name ContactsActivity's loop is also moving to, so the screens agree. The EditInfo constructor parameters are being tidied the same way, from `context` to what they really are.

This is a rename only. I keep the declaration where it is, with its initial value, and keep the per-iteration reassignment, even though moving the declaration into the loop would be tidier. That keeps the change minimal. Since the name `record` must not shadow anything else in the method, I still need to check that. There is no behaviour to test. A compile, plus a check that the call list still fills as before, is enough.